The composable restart lambda does not build. Its kind-0 branch calls eyeButton on WidgetComponents, but eyeButton is reached through PreferenceKeys. Its default branch calls checkCircle on BillParseProcessScreenKt, which no file defines. I want the file to compile with the eyeButton restart unchanged, and the unused checkCircle restart kept aside rather than deleted.

Right now invoke switches on kind. Kind 0 casts the composer, ignores the int, and re-runs eyeButton with updateChangedFlags(changed | 1). Any other kind does the same for checkCircle. The kind-0 branch points at the wrong holder. It should call PreferenceKeys.eyeButton, with the same arguments and the same flag handling. The default branch refers to BillParseProcessScreenKt, which nothing defines. I could try to restore that class, but nothing builds a ComposableUpdater with a kind other than 0, so writing the class would only serve dead code.

Instead, I move that branch, with this turned into self, into a small helper file kept out of the build, so it stays readable. In its place the default branch throws an IllegalStateException that names the kind. An unexpected kind then fails loudly instead of quietly returning Unit. The header comment needs updating to say only eyeButton is built here. A test should check that kind 0 calls PreferenceKeys.eyeButton with the changed flags plus the low bit passed through updateChangedFlags and returns Unit, and that any other kind throws.